Opening the brand group detail screen from a deep link URI whose query is malformed or incomplete can crash the app. For example, a parameter with an empty value can trigger this. The screen should tolerate such links. If the link does not identify a brand, the screen should close cleanly rather than carry on without one.

When the activity starts with a URI, it calls `initSchema(uri)`, which splits the query on "&" and each pair on "=". `String.split("=")` drops trailing empty strings, so a pair like "client_login=" yields a one-element array. Reading `temp[1]` then throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty trailing value, so "key=" gives two elements and `temp[1]` is an empty string. A pair with no "=" at all still yields one element. Whether the later branches guard their index access still needs a look. A fuller rewrite to `Uri.getQueryParameter` is possible, but the minimal split fix keeps the existing parsing intact.

Separately, after `initSchema` there is no check that `mBrand` was set. A link that lacks the brand data probably leads to a null dereference further down in setup. So right after `initSchema` I finish the activity and return if `mBrand` is null. Tests should cover "client_login=" not crashing, and a URI without brand info closing the activity.